The backup view model's image-switch coroutine no longer builds: it refers to an outdated state package and to repository and UI-state members that have since been renamed. It also cannot be handed straight to the view model's coroutine launcher. It should compile and run unchanged against the current APIs.

Today ImageSwitchCoroutine imports BackupUiState from the old `state` package. It exposes a bare `suspend operator fun invoke()`, calls `dbRepository.loadImages()`, and builds `ImagesUiState` with a `progress` argument. FakeProgressCoroutine and BackupStateDbListenerCoroutine now import their state types from `app.backup.state`. They now implement `suspend (CoroutineScope) -> Unit` so that the view model can pass an instance directly to `launch`, as it now does with `new FakeProgressCoroutine(this)`. I follow the same pattern here for consistency rather than wrapping the call in a lambda at each launch site. The scope parameter goes unused.

The behaviour stays the same. With flags set, it only calls `enumerateFiles()`. Otherwise it refreshes images through `refresh()`, resets progress to `ImagesUiState(count = 0, fraction = 0.00f)`, then enumerates files. I still need to confirm that `refresh()` and the `fraction` parameter exist with these meanings, and update any place that constructs or launches this class. A test should check the flags path skips the refresh and the reset, and the other path sets the zeroed state before enumeration.